The audio screen reads values it never uses: the player type from the state-changed broadcast, and the notification flag from the launch intent. These dead reads add noise and lint warnings. Clean them out without changing playback or launch behaviour.

In the broadcast receiver's STATE_CHANGED branch, Audio521276 calls intent.getIntExtra for the PLAYER_TYPE extra and discards the result. Only the STATE string is used, to pick the PlaybackState. In the launch path, getBooleanExtra("fromNotification", false) is also called and ignored, while AutoPlayTrack is stored. Neither call has side effects. Dropping them only reduces clutter. The same pass covers similar leftovers elsewhere: an unused System.currentTimeMillis() in the cache service, unused error codes in the web view error handlers, and duplicate MeasureSpec.getSize calls in AspectRatioImageView.

I am deleting these reads rather than storing them in fields, because nothing reads them. Senders may still put these extras on the intent, and that is harmless. I'll grep whether anything was meant to use the player type or the notification flag before deleting. A test should confirm that state broadcasts still drive the UI switch and that AutoPlayTrack still triggers auto-play.